Across the app's Android sources, string types are written with the fully qualified name java.lang.String in field declarations, local variables, generic type arguments, anonymous InterfaceVolley callbacks and method parameters. At least one class even has an explicit import of java.lang.String. Since java.lang is always in scope, this is just noise. It makes long declarations harder to read and stands out against the rest of the code. We want every such use, and the redundant import, written as plain String, with no change at all to behaviour, field order or strings.

In the today-plan popup class, AttendanceTodayPlanPopUp, every string type is spelled java.lang.String. That covers the select_Type array, the block of fields starting with str_selecttype, the ten List fields such as emp_name_list and route_id_array, and the HashMap used as urlentity for the beat_list request. It also covers the type arguments of the anonymous InterfaceVolley callbacks, the notifyError parameters, the setBeatValues and toastmessage parameters, and locals like nameWithId, item, beat_dist_id and currentTime. The long prefix clutters the column alignment the class keeps for its fields, and it hides what each declaration is actually about.

There is nothing wrong at runtime. java.lang is imported implicitly, so String and java.lang.String name the same class, and the compiler emits identical bytecode. The only cost is readability. There is one thing worth checking, though: qualifying that heavily is sometimes a sign that a different String type is in scope, such as a project class or an import that shadows it. Before switching any file to the short name, I need to confirm that nothing named String is declared or imported in that package or file. If something is, the short name would quietly bind to it. I haven't verified this for every package, so I'll check each file's imports and the package contents as I go.

I'm doing a straight textual simplification: java.lang.String becomes String everywhere. The alternative of keeping the qualification and reformatting instead would leave the noise in place. I'm also padding the field declarations so the name column stays at the same offset. Because String is shorter than java.lang.String, the whitespace after the type grows so that emp_name_list, select_Type and the rest stay lined up with DB_Master, MCompanyLogin[] and the other fields. The comments stay as they are. That includes the one warning that the select_Type labels are matched by exact string in onItemClick, and this change doesn't touch those labels.

The same pattern shows up elsewhere. DateSelection_SalesOrderItemWiseReport has fields and list initialisers such as new ArrayList<java.lang.String>(). Entry_Visit_Outlet_Activity has its reason lists, distributor lists and a very long String field declaration. Entery_VisitDistributor_Activity actually imports java.lang.String explicitly, which is redundant, so that import goes and its fields are rewritten the same way. Other files in the project probably follow the same pattern and need the same sweep. I'll search for every occurrence of java.lang.String rather than rely on memory. In the files I edit, I'll keep explicit type arguments like new ArrayList<String>() where they already exist, instead of also converting them to the diamond operator, so the change stays mechanical.

The edge cases are mostly about what must not change. String literal values such as "---Select---", "Beat Visit" and "Market Visit With Executive" stay as they are. Overridden method signatures like notifyError(String error) still have to match the InterfaceVolley declaration, and they do, because the type is identical. Anonymous classes like new InterfaceVolley<String>() keep the same type argument. Reflection or serialisation that depends on field types is unaffected, since the erased and declared types are unchanged.

No new behaviour calls for a new test. The real check is that the project still compiles cleanly, with no ambiguous String references, and that the existing flows behave the same: the selection-type dropdown, beat loading for a distributor, employee lookup by "name (id)", and the plan submission. A search afterwards for the fully qualified form should come up empty.